On the OCR proofread tab, 导出Word is supposed to hand the generated Word document to the share sheet. Today the callback shares the `message` it gets as plain text rather than as the file, so users cannot send or open the document.

In OcrRealEditFragment, the export callback's `onResult(success, message)` dismisses the progress dialog. On success it calls `ShareHelper.shareText` with `message`, and on failure it shows the toast "制作失败". Whatever the exporter reports, apparently the produced file, goes out as a text extra, so the chooser never gets an attachment. The fix is to call `ShareHelper.shareFile` with the same `message`, so the document travels as a stream the way a file share should. I keep the failure path as it is. I should confirm that `shareFile` takes a path string and turns it into a shareable URI, probably through a file provider.

For the test, in OcrJobsTest I run a recognition, then click `btn_export_word`. I settle until the next started intent appears, unwrap the chooser's `EXTRA_INTENT`, and assert that its `EXTRA_STREAM` is non-null and ends in ".docx". That fixes both that a file is shared and that it is the Word output. I allow up to 30 for the wait, since producing the document is asynchronous.